The gallery screen's setup code is hard to read because of its local names. The tab layout is held in a variable called `tab`, yet the tab-selected listener's parameter is a real tab (`tabItem`), so "tab" means two different things in one method. The bundle is called `b`, and the static pager accessor names its parameter `mainActivity` even though it takes a `GalleryActivity`. I want these names to say what they hold, with no change at all to how the screen behaves: same tabs, same order, same colours, same paging.

Right now `onCreate` takes a bundle named `b` and stores the `TabLayout` in a local called `tab`. It adds "Cakes" and "Songs" tabs and sets fill gravity. It builds a `GalleryPagerAdapter` from the tab count and wires a `TabLayoutOnPageChangeListener` so swiping updates the selected tab. It sets white and navy-blue text colours and adds an `OnTabSelectedListener` whose `onTabSelected(TabLayout.Tab tabItem)` moves the pager through `getViewPager(GalleryActivity.this)`. The trouble is only in the naming. `tab.newTab()` and `tab.getTabCount()` read like calls on a single tab, and the static helper's `mainActivity` parameter points to some other activity. Nothing here is a functional bug.

I plan to rename these identifiers one for one: `b` becomes `savedInstanceState`, `tab` becomes `tabLayout`, and `mainActivity` becomes `activity`. I'm keeping the static `getViewPager` accessor and the anonymous listener as they are. The listener could just touch `viewPager` directly, but that's a structural change outside a naming pass, and the comment says the accessor exists for that listener. The parameter rename is local and can't affect callers. The local rename has to cover every use, including the adapter's tab-count argument and the page-change listener constructor, or it won't compile. The listener's `tabItem` already differs from `tabLayout`, so nothing shadows it. Tab order and the tab count passed to the adapter stay the same.

Along with this I'm tidying the `MyWork` activity in the same spirit. Its needless `findViewById` casts go, the lambda parameter `V` becomes `v`, and the unused `number` local is dropped. None of that changes behaviour. No new test is needed. An instrumentation check that both tabs appear in order and that tapping or swiping keeps tab and pager in sync would confirm nothing moved, and a clean build shows every reference was renamed.